In PolyLineAction, the local variables built while editing a polyline annotation have misleading names. The task wrapped in EditAnnotTask is called an undo task, but it performs the edit itself. The names should say what the objects are, so readers don't mistake this path for undo handling.

When the edit path runs, the code stores the offsets, contents and point array on the action. It then builds an AnnotTask with type 2 for the PolyLine and wraps it in an EditAnnotTask that has a success callback. That wrapper is handed to viewCtrl.addTask. The wrapper is named undoTask and the inner task annotCurrentTask. The first name is wrong: nothing here is an undo step, it is the edit being queued. I'm renaming them to editTask and annotTask to match the class each one holds.

This is a pure rename of method-local variables, so behaviour stays the same. The constructor arguments, the callback body and the true/false return values are untouched. Nothing outside this method can refer to these names, so no other code needs updating. No new test is needed. Existing tests of polyline editing, if any, should pass unchanged, and compiling is the main check.